Tapping a notification that arrives from the backend without a "type" field crashes the app instead of opening anything. Such a row should behave like a plain notification and open the image screen, so one incomplete record cannot take the app down.

In MegAdapter's click handler, the code calls currentAffairs.getType().equals("1") and then getType().equals("2"). When the backend row has no "type", the model's type is probably null, so the very first comparison throws a NullPointerException in onClick. The fix I want is to flip both comparisons to "1".equals(...) and "2".equals(...). A null type then matches neither branch and falls through to the remaining branch, which the test expects to open NotificationImage; I still need to check that branch does that. I could instead give the model a default type or add an explicit null guard. Flipping the comparisons is smaller, stays inside the handler and leaves the behaviour for "1" and "2" as it is.

For the test, I reuse the existing bad-row case in NoticesTest. The copy that carries the other date format also drops "type". Its list label stays "Old screen / 12.03.2024". Tapping position 4 should land on "NotificationImage", and the row at position 3 should still return null with the "exceptionNoSuchScreen" toast.